The user access panel for device groups still relies on its own older entry points, while its sibling panels (vehicle groups, user devices, agro work groups) now share common ones. It turns header tooltip strings into tooltips through a separate helper, and it reads and saves its split-pane divider position through a different settings store. The panel should prepare tooltips the same way as its siblings. It should save and restore the divider position through the shared user settings, and its "remove selected" and "remove all" buttons should keep working. Without this, the panels drift apart and the divider position may not persist.

Right now the panel builds `deviceGroupTooltips` and `linkTooltips` from string resources 794 and 796. It splits each on "::" and passes the pieces to `CommonUtils.toTooltips`. The divider location is read in `initializeComponents` through `UIManager.Db.getInteger` and written in `componentResized` through `UIManager.Db.setInteger`, but only when the resized component is `leftPanel`. The sibling panels used `toTooltips`, `formatTooltips` and `prepareTooltips` for the same job. They are all moving to `CommonUtils.normalizeStrings`, and their divider writes are moving to `UIManager.settings.put`. This panel has to follow the same conventions, or it falls out of step with the shared code.

I switch both tooltip calls to `normalizeStrings`. The headers are already split on "::", so the resulting arrays must still line up with the five-entry and six-entry alignment arrays. I move the divider read to `UIManager.settings.getInteger` and the write to `UIManager.settings.put`, keeping the same key, "UserAccessDevicesGroupsPanelSplitPaneDividerLocation". I am not keeping `Db` as an alias next to `settings`. Two stores with the same key could disagree, and the sibling panels already use `settings` only.

The remove handlers start `RemoveSelectedLinksTask7` and `RemoveAllLinksTask8` instead of the old task classes. The numeric suffixes are unclear to me. I still need to confirm that these classes exist, take this panel as their constructor argument, and do the same work as before. The guard stays the same: the selected-row removal runs only when `linksTable.getSelectedRowCount() > 0`.

There are a few edge cases to check. On first run `settings.getInteger` might return null, and the `.intValue()` call would then fail, so I need to look at how it handles a missing key. `put` should store a value that `getInteger` reads back as an integer. I also need to confirm that `normalizeStrings` keeps the element count the same. Tests should cover three things: the divider position survives a save and restore under the same key, the tooltip counts match the header counts for both tables, and each remove button starts its task only under the expected conditions.